The included layout's binding in StudentCardBinding is held in a field called mboundView0, a generic name that hides what it is: the card's header include. The field should get a name that says it is the header, so the binding is easier to read and maintain alongside the other screen bindings being cleaned up the same way.

StudentCardBinding keeps its included layout's binding in mboundView0. The constructor passes it to setContainedBinding when non-null, so changes in the include can mark this binding dirty. The invalidate-all method sets mDirtyFlags to 0x2 and calls i() on it, the pending-bindings check asks its g(), and the execute pass clears the flags and then calls d() on it. The name says nothing about the field's role. It also reads like a local view slot, while the field actually holds the header include. I am renaming it to headerView, and only the name changes: the null check in the constructor and the unguarded calls elsewhere stay as they are.

The field is probably declared on ProgressListBinding, so that declaration and any assignments or other readers need the new name too; those still need a look. A test should confirm that invalidating or changing the header still marks the card dirty and rebinds it.